The parameter of `startDecoding` in `DecodeManager` is named `paramInt`, which says nothing about what it means. Readers have to infer from the body that it is the requested sample rate. Give it a descriptive name so the method's contract is readable. Behaviour must not change.

Right now `startDecoding(int paramInt)` checks whether `paramInt` is 48000 or 44100. If it is, and no `decodeThread` is alive, it stores the value in the `sampleRate` field and builds a fresh synchronized `sampleQueue`. The comment already says it returns 1 on start, -2 for an unsupported rate and -3 while a thread is still alive, but the argument's name hides that it is a rate. I'm renaming it to `requestedSampleRate`. Plain `sampleRate` would shadow the field of the same name, and the assignment would then need `this.` to avoid silently assigning the parameter to itself. The new name keeps the request separate from the stored state.

This is a pure rename, so callers don't change. Java call sites bind by position, not parameter name. The comparisons, return codes and queue setup stay the same. Existing tests, if there are any, should still pass. At most, a check that 48000 and 44100 start decoding, another rate returns -2, and a call while the thread is alive returns -3 would confirm nothing moved.